Every purchase update from Google Play, including a pending one, reaches the game as a successful "openPayCenter" (code 0) before the server has verified anything. The game then grants items too early. Code 0 on "openPayCenter" should mean only a verified delivery from the server.

Today startPaymentResult forwards the raw purchase JSON as "openPayCenter" with code 0 and the message "purchased". That is the same shape the game takes as a finished payment. Google Play sends this update for pending purchases too, and before the server has checked the purchase. So the game cannot tell a verified delivery from an early, unverified notice. I don't want to filter on purchaseState in the helper, because the game may want to show the pending state. Instead I keep forwarding every update under its own name, "startPaymentResult", with the message "purchase update". The game reads purchaseState to tell paid from pending. "openPayCenter" is left to the server's verified result, code 0, or to a failure. I'll update the javadoc on both methods to say this.

There is an edge case. A failure whose SDK code is 0, such as billing's empty product list, would now look like a successful "openPayCenter". So the listener's onFailed has to map code 0 to 1. A test should pin down that a purchase update arrives as "startPaymentResult" and not as "openPayCenter". It should also check that a failure with SDK code 0 reaches the game as code 1.